Once a user agrees to share profile fields with a mini program, that consent covers every later request from the same mini program on this device. It holds even when the mini program asks for different fields, and even when a different user is signed in. Consent should be tied to the user and to the exact set of fields requested, so new fields or a new account bring the consent sheet back.

Today the authorization flag in the AUTH_PREFERENCES shared preferences is read with appBean.miniAppId as its only key. judgeUserInfoRange passes that same miniAppId into judgeUserInfoByRange, probably as the key under which the grant gets stored. So one "true" from any user for any range makes authorized true for every later call from that mini program, and the sheet is skipped. I'll build the key from the signed-in user's id, the miniAppId and the range list in both places. The check site uses user.userInfo?.id. The static helper reads UserCache.getInstance().userInfo?.id. The two strings must match, or a stored grant will never be found again. When no one is signed in the id is null, and I'll substitute an empty string.

Using the list's own string form keeps this simple, but it is order-sensitive. A reordered range asks again, which is acceptable. Old grants stored under the bare miniAppId are simply ignored, so users are asked once more.

The test signs in one user, asks for ACCOUNT and agrees on the sheet. It then asks again and expects no sheet. Asking for ACCOUNT plus MOBILE should bring the sheet back. Signing in a second user and asking for ACCOUNT should bring it back too.